Loading a DIY filter in the editor swallows every exception, including coroutine cancellation. When the calling scope is cancelled, the suspend function returns normally as if it had finished. Cancellation should propagate so callers stop promptly, while other load failures stay quietly ignored.

Right now `DiyEditorViewModel.loadDiyFilter` wraps its work in a try that catches `Throwable`. On failure it just reads `e.message` and continues, so any steps already applied stay in place. That catch also takes in `CancellationException`. If the job is cancelled partway through, for example while the screen is being torn down, the function returns as if nothing happened instead of ending the coroutine. This breaks structured concurrency. Any code the caller runs after this call would still execute in a cancelled context.

The smallest fix keeps the broad catch and rethrows when the caught value is a `CancellationException`, using the `kotlin.coroutines.cancellation` import. Narrowing the catch to `Exception` would not help, because `CancellationException` is itself an `Exception`. Rethrowing means state that was partly applied before the cancellation stays as it was, which is the same as with the other swallowed failures. I also reword the comment so it only covers the other failures. A test should cancel the scope during the load and check that the job finishes cancelled. A second test should check that an ordinary exception is still swallowed.